The service dashboard binding no longer lines up with the binding base class it extends. It refers to view fields and a view-model field by names the base class no longer declares, so it will not build, and the dashboard's header text, detail text, content visibility and list visibility cannot be bound. The class should refer to the base class's current field names, as the sibling bindings are being updated to do. The view-model wiring and the dirty-flag masks must keep working as they do now, so each view is updated only when its own value changes.

Right now the constructor clears the binding tags on headerTextView, detailTextView, contentLayout, noticeLayout, recyclerView and emptyTextView. setViewModel stores into viewModel and then sets a dirty bit under the lock. executeBindings reads that same field once, computes header text, detail text and several visibilities, and writes each value only when its mask matches: 0xc1 for the header, 0xe0 for the detail, 0xd0 for content, 0xc8 for mainContainer, 0xc2 for the notice and 0xc4 for the list. The class extends ViewPagerTabsBinding2, and those view fields are declared there, not here.

The base class has probably renamed its fields, in line with the other bindings in this round that move to generic names like titleView and subtitleView. If so, every reference in this class now points at nothing. The fix is to use the base class's names: titleView for the header, subtitleView for the detail, containerLayout for the content, labelText where emptyTextView was, and mViewModel for the stored model. I keep mainContainer as it is, because this class declares it from mapBindings[5] itself. I don't add local copies of the old fields. Keeping two names for one view would hide the mismatch rather than resolve it. The constructor's super call already passes the views by mapBindings index, so the lookup order stays the same.

The notice view is the awkward part. I still need to check whether the base class has its own field for it. In the current code it gets noticeVisibility under mask 0xc2, while recyclerView and the empty label get listVisibility under 0xc4. If the notice mapping ends up on recyclerView, both values reach the same view, and whichever write runs last during a full rebind wins. The tag clearing could also end up calling setTag(null) twice on one view. That is harmless, but it signals that a view lost its binding. I should confirm the intended target before trusting this.

Everything else depends on these names too. setViewModel and executeBindings must both use mViewModel, or the rebind will read a stale or null model. The masks and the 0x80 initial flag stay as they are. The sibling bindings for severity filter, expense form and voice assistance are changing their names in the same round, so they need to build against their own base classes as well.

A test should inflate the layout, set a view model, and run a pending-binding pass. It should check that the title and subtitle get the header and detail text. It should check that containerLayout, mainContainer, the list and labelText each get their own visibility. Finally, it should check that the notice visibility and the list visibility do not overwrite each other on one view.